The language selection screen relies on the project's own in-house wrappers for subscription tracking and completion callbacks. The translation code uses RxJava, and this screen should use RxJava's standard types directly, so it works with the scheduling and disposal used there. The screen's views must also be ready before the language list is fetched, so the load can show progress and fill the list safely.

Right now SelectLanguageActivity keeps its subscriptions in a SubscriptionSet and passes a CompletionCallback with an empty run() into the language-loading call, beside this::onLanguagesLoaded and this::handleError. TranslateManager is moving to plain RxJava: Schedulers.io(), AndroidSchedulers.mainThread(), and loadLanguages taking Consumer and Action arguments. Home_translate gets the same treatment. So the activity should hold a CompositeDisposable and pass an Action instead. I could keep the wrappers and adapt them, but that adds a layer that does nothing. Using the library types keeps every caller the same.

There is also an ordering problem in onCreate. loadLanguages() runs when languages is non-null and empty, and only afterwards does initViews() run. initViews is where disposables and progressDialog are created, along with the RecyclerView setup. So on that path the load can run before the disposable container and dialog exist, and probably ends in a null dereference. I'll call initViews() before the size check. Edge cases are a null languages list, where no load happens, and a list that already has items. Both should still build the views.

The other callers of the removed wrapper types still need a look. A test should open the screen with an empty language list and check that loading runs without crashing and that results reach the adapter.